The tests in the Android common module each poll for background work in their own way. Each has its own sleep, looper idling and time bound, and the bounds are short enough to be flaky on slower CI machines. When a wait runs out, the failure message is unclear or missing. Waiting should behave the same in every test, allow enough time, and, on timeout, say what was being waited for.

Right now RxLoadingFragmentTest spins up to 100 rounds, sleeping 30 ms and idling the main looper, until fragment.loaded is set. When that runs out it falls through to assertNotNull, which gives no context. GoogleCredentialManagerTest and FreeWheelIntegrationTest each have their own loop with a 5-second bound. The FreeWheel one even has a private waitFor that finishes with a bare assertTrue. A shared waitFor in TestSupport fixes all three at once. It takes a description and a BooleanSupplier, idles the main looper, sleeps 20 ms between rounds, allows 20 seconds, and throws an AssertionError naming the thing it waited for.

I'm keeping the plain zero-step form here. It only runs due tasks and does not advance the looper clock, and this feed load needs no timers moved. I'll drop the Looper and shadowOf imports, and keep the assertNotNull and size checks after the wait as the test's real assertions. I should still check the other pollers in the project for the same pattern.